The delete-volume confirmation page class has many casts that do nothing: results of `JspRuntimeUtils.convertType` are cast to `Object` before being stored in `Object` locals, and `out` is cast to `JspWriter` before every `print` call in the footer script. They clutter the code, trigger redundant-cast warnings, and hide the casts that do matter. The same pattern runs through many sibling page classes. I want these redundant casts gone so the code compiles cleanly with cast warnings on. Page output and behaviour must stay exactly the same.

In this class every tag attribute goes through the same three steps. `JspRuntimeUtils.convertType` is called with a literal and `java.lang.String.class`. The result is cast to `java.lang.Object` and stored in a local declared as `java.lang.Object`, such as `__jsp_coercion_0` through `__jsp_coercion_24`. That local is then cast to `java.lang.String` and passed to a setter like `setId`, `setName`, `setMethod`, `setCopyParams` or `setFormName`. Whatever `convertType` declares as its return type, assigning it to an `Object` local is an implicit widening. The first cast therefore adds nothing and only raises a redundant-cast warning.

The second pattern is in the footer script. `((JspWriter) out).print(...)` writes `request.getAttribute("licenseDest")` and the URL-encoded `event` parameter. That cast only helps if `out` is declared as something wider than `JspWriter`. Before I drop it I need to confirm that `out` in this method is declared as `JspWriter` or a subtype; if it is not, the call will not compile. I expect the compiler to settle that quickly. Some related classes keep the `JspWriter` cast and only drop the inner `Object` or `String` casts, so I should not assume every class has the same declaration.

I am removing only the redundant casts. The `(java.lang.String)` downcasts on the coercion locals stay, because those locals are declared `Object` and the setters take `String`, so those casts are needed. I could retype the locals as `String` and drop the downcasts too, but then the code would depend on the declared return type of `convertType`. It would also be a larger, riskier edit across many tags. Keeping the locals and their downcasts means only casts that truly do nothing go away, and the comments about attribute names that must match, such as `pageForm` shared by the `FormTag` and the button's `setFormName`, stay next to the code they explain.

The main risk in removing the `print` casts is a change in which overload is chosen. `request.getAttribute` returns `Object`, so `print(Object)` is selected with or without the cast. A missing `licenseDest` still prints the text "null" in the `document.location.href` string, as before. I am not fixing that here. The `event` branch already turns a null parameter into an empty string before `URLUtil.encode`, and the call keeps that argument unchanged, so the overload chosen for its result also stays the same. The literals passed to `convertType` ("POST", "target,type", "100%", "BUTTON_YES@msg", "confirmation", the data-binding keys) and the literal `setValue("OK")` stay as they are.

The same cleanup is going into other page classes that contain the same footer script, for example `__createasmlogin`, `__topsqls`, `__obrestorereview` and `__loadstatussuccess`. In each one, the declared type of `out` decides whether the `out` cast can go. The remaining classes in this set still need checking for the same patterns.

Testing should confirm that nothing changes at runtime. The class must compile with cast warnings enabled and show no redundant-cast warnings at these sites. Rendering the delete-volume page should produce byte-identical HTML before and after. That comparison should cover the form attributes, the confirmation message type, the product-branding cell alignments, and the footer script. Run it once with `licenseDest` set and once without it, and once with an `event` parameter and once without, so that the null attribute and the empty-string fallback both still print what they printed before.